The dispatcher in package Bua3.gen still depends on the old cryptically named shared modules: the MU module class ua3MUB and the Bua3 module class ua3Bua3, whose call-mode parameter block is b£2$ds. Those shared modules now go by readable names in their own packages, and every caller across the modules is being moved over together. This dispatcher must follow, or the build breaks and the injected shared state is no longer picked up.

Right now ua3G61 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. Twice it checks bua3Module.b£2$ds.££b£2j against "1": once in the main dispatch path and once in £g6111. When the check passes, it blanks £g61ms and £g61fi before the call and, going by the comment, hands indicator 37 to the call as its error indicator. The shared modules are being renamed to MuModule in the MU package and BaseModule in the new base.gen package, and the parameter block is being exposed as paramsDs. So the import and both guards here have to point at the new names. Other callers such as ua3M5G, ua3K35, ua3C6D and ua3IGX make the same switch.

I am keeping this purely mechanical. The field names £Mub and bua3Module stay as they are. That keeps the change small and matches the other callers, even though bua3Module now refers to BaseModule. The ££b£2j field and the "1" comparison stay the same, so the choice between the two call paths does not change. I also need to check that BaseModule keeps the same injection scope ua3Bua3 had. Callers share this parameter block, so each of them has to get the same instance. A useful test sets paramsDs.££b£2j to "1" and then to something else, and confirms that indicator 37 is only wired into the call in the first case.